The installment payment screen is hard to read and maintain. Names like `tracking_id`, `partialUrl`, `resultJson` and `res` don't follow the project's Java naming style or say what they hold. The boolean passed into the tracking redirect is called `isFromHistory`, but when true it sends the user to the failure path ("detailPage", status set to not captured). The same kind of vague naming appears in the installment login and account listeners. Names should describe what each value is, with no change in behaviour, so that the next person working on payment flows isn't misled.

`redirectWithTracking` splits the incoming URL on "&", takes the first piece containing "trackingId", splits that on "=", and if there are at least two parts passes the second to `fetchConfirmation`. A boolean picks the `from` value: true gives "detailPage", false gives "confirmOrder". `fetchConfirmation` builds the installmentConfirm URL from the tracking id, `customerNo`, `civilId` and `from`. It fires a GET and, in the listener, turns the JSON into a `PaymentResponse`. On "detailPage" it marks the response with the not-captured status, hands it to `AccountSummaryFragment.onActivityResult(111, ...)` and pops the back stack twice. Otherwise it opens `PaymentSuccessFragment` with the response.

The trouble is naming, not logic. `isFromHistory` doesn't match what the true branch does. That branch feeds a "failure_Response" extra and a not-captured status, so the flag really means the payment failed. I'll rename it `paymentFailed`. I'm inferring that from how the branch is used, so I still need to check the call sites and confirm they pass true only on a failed or cancelled KNET result. If any caller passes true for a history view, the new name would mislead in a different way. `tracking_id` becomes `trackingId`, `partialUrl` becomes `urlParts`, the listener parameter `resultJson` becomes `response`, and `res` becomes `paymentResponse`.

I'm renaming only, not restructuring. The code invites other cleanups: the check `!tracking.isEmpty() && !tracking.equals("")` is redundant, the URL parsing could go through a proper query parser, and the two `fetchConfirmation` calls could collapse into one with a ternary. Each of those changes behaviour or widens the review, so I'll leave them for separate work. Keeping this pass to names means a reviewer can check it by reading, and a bisect won't land on it for a logic regression.

There are scope traps in the anonymous `Response.Listener`. `trackingId` and `from` are captured there, so they must stay effectively final. They do, because neither is reassigned. Naming the callback parameter `response` doesn't clash with the `Response` type, since Java keeps type and variable names apart. I should still check that the fragment has no field called `paymentResponse` or `trackingId` that the new locals would shadow. The "tracking_id" key inside `intent.putExtra` must stay as it is, because `AccountSummaryFragment` probably reads it by that key. The same goes for "failure_Response", "success_Response", "civilid" and "customerno".

The same cleanup applies elsewhere. In `InstallmentLoginFragment`, the `EditText` fields `civilId` and `customerNo` become `civilIdField` and `customerNoField`, which frees the plain names for the string values in `onClick`. The static helper that builds the summary bundle needs the new field names. `RegisterResponseListener` and `ForgotPasswordClickListener` get descriptive names in place of `jSONObject`, `optJSONObject`, `optString` and `obj`. I also need to search for any other code that reaches into `civilId` or `customerNo` on the login fragment, since those fields are public.

Because behaviour must stay the same, a test should pin the current contract. Given a URL with "trackingId=ABC" among "&"-separated parameters, passing true should reach `fetchConfirmation` with "ABC" and "detailPage", and false should reach it with "confirmOrder". A URL without a tracking segment, or with a segment that has no "=", should trigger no request. The built confirm URL should carry the same query parameters in the same order. The intent and bundle extras should keep their existing key strings.